Several places fetch the shared PreferenceHelper under different names. Here, the updating activity's coroutine reads it from a separate holder class in the workout package. Its class comment also names the wrong method (performUpdate). Every caller should reach one shared instance the same way.

Right now invokeSuspend reads PreferenceHolder.helper into a local, then calls the static PreferenceHelper.downloadWorkouts with the activity as both arguments. The local is never used. The read is probably there only to make sure the shared instance's owner is initialized first; SearchUserActivity has a comment saying exactly that. So I keep the read rather than drop it, because dropping it could lose that initialization. I point it at the same AppConstants2 field the other callers are moving to, and swap the import. The class comment names performUpdate, but the body calls downloadWorkouts, so I correct that too. The inline comment above the call still says performUpdate and probably needs the same fix.

The same switch is needed in UpdatingActivityCoroutine2, SelectUserActivity, SearchUserActivity, ClickHandler, UserProfileActivity and CreateUserActivity. Once nothing reads PreferenceHolder, it is worth checking whether that class can go. A test should confirm that running the coroutine still calls downloadWorkouts with the bound activity in both positions.